SavedPlaceUpdateAdapter still sits on a home-grown database layer, using app.database.support's Database and EntityStatement plus sqlite.SqlStatement. The other insert adapters are moving to Room's standard adapter and SupportSQLite statement types. This adapter should follow so the data layer uses one consistent Room-based API and it can be built from a RoomDatabase.

Right now this adapter extends EntityStatement, binds through SqlStatement, and takes a Database in its constructor. createQuery builds an UPDATE. Parameters 1 to 7 set every column, and 8 and 9 are the WHERE key. The placeId is read once so the same value is bound in both the SET list and the WHERE clause. The other adapters, including SavedPlaceInsertAdapter, are switching to androidx.room.EntityInsertionAdapter, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase. Leaving this class on the old types would force callers to hold two kinds of database object.

I keep the change narrow. I swap the superclass, the bind parameter type and the constructor parameter, and drop the three old imports. The bind body keeps using bindString and the same indexes, and the query text stays as it is. I still need to check that bind's other calls exist with matching signatures on SupportSQLiteStatement, and that callers now pass a RoomDatabase. A test should confirm the placeId bound at positions 2 and 9 is the same value, so an update rewrites exactly the matched row.